The bus-line detail screens are cluttered with explicit casts that add nothing. Examples are casting the first car position to BusPositionBean, casting route lines to DrivingRouteLine before reading distance or duration, and casting parsed JSON lists and conversation IDs. These casts make the code harder to read, and they can hide real type mismatches behind a forced cast. The wanted outcome is that these spots read cleanly without the redundant casts, while the behaviour stays exactly the same. That means the same car-update tasks, the same kilometre and duration text, and the same bus list and chat handling.

In the single-map class, the car-position branch of onDataChange passes singleShiftModel.getCarPosition().get(0) to createCarUpdateTask wrapped in a (BusPositionBean) cast. In the two driving-route callbacks, the first element of drivingRouteResult.getRouteLines() is cast to DrivingRouteLine before getDistance() is called, and in the first callback also before getDuration(). The distance is divided by 1000 and formatted with "%.1f", so 2345 m becomes "2.3". The casts compile fine but are probably redundant because the lists are typed generically. If getCarPosition() returns a list of BusPositionBean and getRouteLines() returns a list of DrivingRouteLine, the element type already matches, and the cast is just noise and lint warnings.

I want to drop the casts and keep the expressions otherwise identical, not introduce a local variable or helper. That keeps the change purely mechanical. The null checks and branches stay untouched: the non-empty test before get(0), the null argument in the empty case, the get(0) != null test, and the "--" fallbacks. Before removing each cast, I need to confirm that the declared return types really are parameterized. If getCarPosition() were a raw List, removing the cast would break the call to createCarUpdateTask. I should also check that no other overloads of createCarUpdateTask exist that the cast was disambiguating.

The same cleanup belongs in the shift-details activity. There, busPos comes from getCarPosition().get(0), the result of JsonUtils.fromJson with a TypeToken is assigned to List<ShiftScheduleBus>, and conversationId() is assigned to a String. Each of those needs the same return-type check. The change has no runtime behaviour to test. The check is that the project compiles cleanly, and a quick pass on a route with known distance confirms the kilometre and duration text are unchanged.